In the all-downloads screen, the `selectedGroupKeys` getter appears twice with awkward formatting. The getter's `get() =` sits alone on its line, and the expression body starts on the next line at the same indentation. This is hard to read and inconsistent with the surrounding style. Both occurrences should be tidied without changing behaviour.

In both places, `selectedGroupKeys` is declared with `get() =` on its own line. The filter chain over `allGroups` then begins on the following line, indented no deeper than the getter. It reads as if the body were detached from the property. The logic is already correct: a group's key counts as selected only when the group has episodes and every episode id is in `selectedIds`. So this is purely a formatting fix. I'll join `allGroups.filter { ... }` onto the `get() =` line so the lambda and the trailing `.map { it.groupKey }.toSet()` keep their existing indentation.

An alternative is a block-bodied getter with an explicit return, but an expression body is the idiomatic form here and needs the smallest edit. The same block is duplicated in two classes in this file, and I'll fix both the same way. Semantics don't change, so no new test is needed. Any existing selection tests should simply keep passing.